Several local names in the Android plugin's image, login and Unity-bridge code are misleading or meaningless. In the picture tool, the gallery intent is called `intent1`. The permission callback is called `actionRunnable`, though it is not a runnable. Similar numbered or mislabeled names appear in the photo manager and in the Facebook login code. The Google and Facebook sign-in entry points are called plain versus "Alt". All of this makes the code hard to follow and invites mistakes. The names should describe what each thing is. Behaviour must stay exactly the same.

Right now the gallery-picking path in PicTool builds an ACTION_PICK intent named `intent1`. If nothing can handle it, the code rebuilds it as ACTION_GET_CONTENT under the same name. If that still has no handler, it reports 14 through `callback.onImageResult` and returns. Otherwise it starts the activity with request code 21003. The permission branch builds an `ActionManager.PermissionCallback` named `actionRunnable` and passes it to `requestPermissions` with 31003.

The names are the problem. The suffix 1 implies a sibling `intent2` that does not exist here, and the callback name describes the wrong type. I am renaming them to `intent` and `permCallback`. The control flow, the fallback order, the request codes and the error code all stay as they are. I am not restructuring the fallback into a helper, because this pass is meant to be purely cosmetic.

The same cleanup goes on elsewhere. In PhotoManager, `file2`, `imageUri_r`, `intent3`, `e1` and `bm2` become descriptive names. The LoginFacebook listener parameter becomes `actionResult`. The MainActivity `SetCallArgs` parameters become `objectName` and `methodName`. AuthResultSender's `signIn`/`signInAlt`/`logout`/`logoutAlt` become `signInGoogle`/`signInFacebook`/`logoutGoogle`/`logoutFacebook`, along with their private helpers. That last rename is public, so every caller has to be updated; MainActivity is the known one, and the rest of the project still needs a check. The Unity-facing MainActivity method names do not change.

There is no behaviour to test beyond what already exists. It is enough that everything compiles and that existing pick, capture and login flows still run the same.